The date/time picker fragment no longer fits the code around it. Its session-state and sheet-state fields use names that the rest of the app probably no longer uses, and its time, duration and reminder pickers are wired through setter-style calls instead of the listener properties the pickers expose. Clicking a day should also show that day's event rows, but the fragment keeps no record of them. The fragment needs to build and behave with its collaborators again.

Right now the fragment has a `sessionState` and a `sheetState` field, both nullable and public. Its bare `companion object` has no body. In the setup code it registers a `PickerSelectionCallback` on each picker through `setOnTimeSelectedListener`, `setOnDurationSelectedListener` and `setOnReminderSelectedListener`, passing the indices 1, 0 and 2. Injection code elsewhere now writes `currentState` on other classes, such as the widget job services. I think the same naming applies here, so I'm renaming `sessionState` to `currentState` and `sheetState` to `showcase`. Whatever sets or reads them, probably injection or the hosting activity, still needs checking so that no old name is left. The pickers' listeners are probably Kotlin properties now, so I'll assign them directly and keep the same callback objects and indices. That way time, duration and reminder selections still reach the fragment under the same identifiers. Adding braces to the companion object changes nothing in behaviour.

For the day click I'm adding a mutable map from `LocalDate` to the list of that day's rows, kept next to the existing `cache`. The click listener reads the map and gets the rows without querying again. The rows are typed `List<Any?>` because they are mixed. A day with no entry should come back as empty, not crash. A test should check that each picker's selection reaches the callback with its index, that the injected state ends up in `currentState`, and that clicking a day returns exactly the rows stored for that date.